The Lottie animations on the predictions screen (the 12.dp looping loading indicator) and in the match composables do not build. Their calls to a_2.a with a composition, a modifier, an iterations count, a composer and three int masks have no matching method to resolve to. The Java call sites also cannot construct the RawRes composition spec themselves. Those animations should compile and play with the library's defaults.

Today a_2 offers f and the helper that forwards to animateLottieCompositionAsState, but no a of this shape. The call sites invoke a_2.a with 21 arguments: composition, modifier, two booleans, a float speed, an int iterations, the remaining LottieAnimation parameters, the composer, and then 1572912, 0 and 524220. There is no clipSpec slot in that list. So I am adding an overload with exactly that shape that calls LottieAnimationKt.LottieAnimation. It passes null for clipSpec and library defaults for everything after iterations, and 0 for every changed word, which tells Compose to compare all arguments. For the default mask I keep the low seven bits of the incoming mask, which cover composition through iterations and include bit 4, the clipSpec bit. I then force every higher default bit on with 0x3FFF80. With 524220, isPlaying, restartOnPlay, clipSpec and speed default, and iterations (Integer.MAX_VALUE) is honoured.

I could honour each later argument, but every caller asks for defaults, so forwarding fixed defaults keeps this small. A caller that someday passes a real later value would have it ignored. Separately, the match composables need the result typed as LottieCompositionResult, and RawRes must come from a small Kotlin factory. A test should check that the loading animation loops at 12.dp.